The pickup-date widget no longer matches the code around it. Its layout binding has renamed its views: the unloading checkbox, the unloading text and the date value text all have new names. The info-dialog model, the dialog fragment's factory, the dialog listener callbacks and the remember-me preference accessors have also changed shape. As a result the widget does not build.

It needs to work against these current APIs with no change in behaviour:
- the pickup date shows in the row;
- tapping the unloading text behaves like tapping the row;
- the first unloading toggle shows the info dialog once;
- analytics events still fire.

`ViewDateWidget` lazily inflates `DateWidgetBinding` with no parent. `bind` writes the pickup date into the value text and sets the unloading checkbox from `mUnLoadingWidget?.isSelected ?: false`. `setupClickListeners` wires the checkbox to `onUnloadingChanged` and the note text to `onRowClicked`. When the remember-me flag is false, `onUnloadingChanged` sets it to true and then calls `showUnloadingDialog`. That method builds a `DialogResponse` and shows `ActionDialogFragment` only when `cfManager` is non-null. The widget also implements the dialog listener, tracking analytics in `onDialogShown` and `onConfirm`.

Each of these touch points now refers to something that has moved. The binding now exposes the checkbox as `cbAPUnloading`, the note text as `tvUnloading` and the value text as `tvDetails`. I map each old reference to the view that plays the same role. For the row click and the date text I reuse the existing views rather than picking other ones. I also switch to the three-argument `inflate(inflater, null, false)` overload. It states outright what the class comment already says: the binding is created without a parent, and `initView` attaches the root itself. Inflating into this view directly would be an alternative, but it would change where and when the root is attached, and that is not the goal.

The dialog side follows the new signatures. `DialogResponse` takes `buttonText` and `icon` in place of `btnRight` and `imageUrl`. The fragment is obtained through its `newInstance` factory. The listener callbacks now receive a nullable `DialogResponse`, so both overrides must accept `DialogResponse?`. Their bodies never read `response`, so nullability changes nothing there. For the preference I use the explicit getter and setter. I keep the comparison as `== false` and not a negation, so that if the getter can yield null, a null value still does not trigger the dialog, as before. I also keep the order of setting the flag before showing the dialog, so a second toggle never re-opens it even if showing is skipped because `cfManager` is null.

Other callers of the renamed binding fields, the dialog factory and the preference accessors probably need the same treatment. I should look for them elsewhere in the project rather than assume this widget is the only one.

A test should pin down several things:
- `bind` puts the pickup date into `tvDetails`.
- The checkbox reflects `isSelected`, and a missing widget or a null value leaves it unchecked.
- A click on `tvUnloading` reaches `onRowClicked`.
- The first checkbox toggle with the flag false sets it true and shows the dialog once; a later toggle does not.
- With no fragment manager bound, no dialog appears.
- `onDialogShown` and `onConfirm` both track their events when handed a null response.